Task classes pass log levels to `runtime.log` as bare numbers such as 10000, 20000 and 40000. This makes it hard to tell which severity a message has, and easy to pick a wrong value. The calls should use the named level constants from the task API so the severity of each message is readable and consistent across tasks.

In LDAPConnectTask, after `lc.connect()` succeeds, the code logs "Connected to {0}" with a literal 10000. The same pattern appears in the JDBC connect task, the TCP service check, the HTTP task and the pool task. The numbers map to debug, info and error, but nothing at the call site says so. The API already exposes `TaskLog` with `LOG_DEBUG`, `LOG_INFO` and `LOG_ERROR`. So I import `TaskLog` and swap 10000 for `TaskLog.LOG_DEBUG`, 20000 for `LOG_INFO` and 40000 for `LOG_ERROR`.

This is meant as a pure readability change, but I still need to check that those constants really hold 10000, 20000 and 40000. If any differs, messages would drift to another level. The same applies to threshold checks like `getLogLevel() <= 10000` in HttpTask. I'd rather use the existing constants than define local ones per task. I'll also search the other tasks for any remaining literal levels. A test could assert that the connect message is still emitted at the debug level.